Chart indicators and bar drawers need to follow the updated OHLC and technical-config APIs. On OHLC, the invalid and bullish checks are now calls rather than properties. Config restoring must accept saved maps whose values may be null, without changing how charts draw or restore.

MACD currently skips a bar when `ohlc == null || ohlc.isInvalid`, reading validity as a property. Dot, Tick, Poly, Ichimoku and the candle and bar drawers do the same, and the drawers also read `isBullish`. As these checks on OHLC move to functions, every caller has to call `isInvalid()` and `isBullish()` instead. The null short-circuit stays first, so null and invalid bars are still skipped exactly as before. Separately, `Config.restore` overrides take `Map<String, Any>`. The base contract is probably moving to `Map<String, Any?>` because persisted data can carry null entries, so each override (MACD, Dot, Poly, RCI, Ichimoku) must match that signature or it no longer overrides.

Most overrides already use `as? Map` casts, and those return null for a null entry, so defaults are kept. In MACD, `getConfigData` still needs a look to confirm that it accepts the nullable map and handles a null value. Ichimoku's `defaultConfig` can also return a non-null `TechnicalConfig`, since it always builds a `Config()`. Tests should check that restoring with null-valued keys keeps the defaults, and that invalid bars still produce no MACD line, segment or bar.